The Javadoc comments on the device-manager test methods start with labels such as "Job 1:", "Job 2:" or "Job 3:". Some also cite "issue 3, jobs 8 and 9" or "issue 3, job 7". These labels point to a task numbering that nobody reading the tests can look up, and they repeat across test classes with unrelated meanings. Each comment should describe only the behaviour its test covers, so it still reads correctly on its own and stays true when work is reorganised.

In DeviceManagerFragmentTest, the comments above deviceListAddMenuAndDelete, the disk info and alarm outputs test, rowMenuFailuresShowTheirMessage, the signed-in refresh test and deviceCardOpensQRScreen each open with a job label. Two of them also carry an issue-and-job reference in parentheses. The prose after the label already describes the test: list, add, edit and delete; disks and alarm outputs; row menu failures; account refresh and sign-out; the device card and QR screen. The labels add nothing a reader can use. They also clash across files: "Job 2" names a different scenario in FlirDeviceDetailActivityTest than it does here.

I'll drop the labels and references and keep the descriptive text. Where a sentence started after the colon or comma, I'll capitalise its first word, as in "List, ...", "Failures of the row menu ...", "After a restart ..." and "On a new install ...". The disk info comment read "Job 1's disk info and alarm outputs (issue 3, jobs 8 and 9)". I'll recast it as "The disk info and alarm outputs" rather than leave a dangling possessive. I considered replacing the labels with something like a feature name, but the sentences already say what is covered, so plain removal is cleaner. Nothing else in the sentences should change, since they describe what the tests assert.

The same cleanup belongs in the other test classes that use the numbering: FlirDeviceDetailActivityTest, DDNSManagerActivityTest, ModifyPasswordActivityTest, PasswordChangeActivityTest, DeviceTypeNewActivityTest and PartDetailActivityTest, including its class-level comment. Otherwise stray labels remain. This touches only comments, so no test behaviour changes and there is nothing new to pin down. A quick search afterwards for "Job " and "issue " in the test sources will confirm none remain.